The favorites screen compares and sets download states with bare numbers: 8 for finished, 4 for paused, 2 for running. This is hard to read and easy to get wrong, and it needs comments to explain it. The download/install and pause/resume click handlers should read plainly, with no change in behaviour. The same cleanup is wanted in the unsupported-games list.

In FavoriteActivity, the first click handler installs the app via AppUtil.installApp when data.status == 8. Otherwise it goes through DialogUtil.runOnWifiOrAlert. The pause/resume handler checks for 4. If it finds 4, it sets status to 2 locally and calls mDownloadManager.resumeDownload. If not, it sets 4 and calls pauseDownload. It then calls notifyItemChanged with PAYLOAD_DOWNLOAD_STATUS, so the row redraws before the next poll. The numbers appear to follow android.app.DownloadManager's STATUS_* values: SUCCESSFUL is 8, PAUSED is 4, RUNNING is 2. I should confirm that whatever fills data.status stores those raw values.

I'll use the platform constants directly and not add a local enum or set of ints. Those constants are the source of truth, and a copy could drift from them. Comparing against them leaves the compiled behaviour exactly the same. The only other edit is the android.app.DownloadManager import. I need to make sure it doesn't clash with mDownloadManager's own type. I'm referring to the class by its simple name, so another class named DownloadManager would cause a conflict. UnSupportGamesFragment has the same handlers and gets the same edit. A test should check that a paused item flips to running and calls resumeDownload, and that a successful item triggers the install.